Several UI test classes each carry their own private helper for finding a request that the test server recorded, and the copies have drifted apart. ParentsAccountTest and MyPageJobsTest wait for the request and keep the latest match. SessionEndTest loops inline without waiting. SignInJourneyTest returns the first match and never waits. The result is flaky or inconsistent behaviour when a request arrives after the call that triggers it. I want one shared way for these tests to wait for a request by path suffix and get back the most recent one, so every test behaves the same and the duplicated code goes away.

In ParentsAccountTest, a private `request(suffix)` method polls through `waitFor` with a `PartEightTestSupport.Condition`. On each poll it scans `server.requests()` and overwrites its holder whenever a path ends with the suffix, so it ends up with the last match. It then calls `assertNotNull` and returns. MyPageJobsTest has a byte-for-byte equivalent called `last`. SessionEndTest does the same scan inline, with no wait, after an unrelated `waitFor`. SignInJourneyTest returns the first match and throws immediately if nothing is there yet.

The problem is duplication and divergence. The two waiting copies are fine on their own. The non-waiting ones depend on the request already being recorded when they look. SignInJourneyTest's first-match rule also differs quietly from the others: if a path were hit twice, it would assert against stale fields.

I'll put a single static helper, `lastRequest(server, suffix)`, into PartEightTestSupport next to `waitFor` and `Condition`. It keeps the waiting, last-match behaviour, because that is what the more careful copies already do and it is the right default for checking what the app just sent. It takes the server as a parameter since the support class holds no server of its own. When nothing matches it throws `AssertionError("no request " + suffix)` directly instead of using `assertNotNull`. That matches the message the existing helpers produce and keeps the support class free of the JUnit assert import.

For edge cases, MyPageJobsTest reads `/SetWorkTimeRemind` twice. The second read comes after a `waitFor` on `RoleUtils.getNodisturb()`, and it must return the newer request, which last-match does. In SignInJourneyTest, switching from first to last match should be harmless as long as each path is requested only once per test. I probably want to confirm that for `/LoginSys` and `/LoginGetMutilRole`. If `waitFor` times out without throwing, the explicit null check still catches a missing request. In SessionEndTest, adding a wait only makes the check more tolerant of timing.

Other edits follow from this. ParentsAccountTest loses its private `request` and its `assertNotNull` import, and its four call sites become `lastRequest(server, ...)`, covering `/GetVerCode`, `/SaveGuardian`, `/CheckGuardianPassword` and `/UpdeteGuardianPassword`. The odd spelling of that last one has to stay, because it has to match the path the app actually requests. The other three test classes get the matching import and call-site changes. Whether they still need `assertNotNull` or `waitFor` elsewhere needs a look.

The tests themselves should keep asserting the same fields as before: `phone`, `id`, `stuUserID`, `fullName`, `userID`, `passWord` and `newPassWord` here. If they pass unchanged, that shows the shared helper preserves the old behaviour, including picking the latest of repeated requests.